Several list adapters, this filter-tips adapter among them, extend the recycler adapter library through members whose names are unclear: a base type `a_2` and holder methods `d()` and `c()`. They should use the library's readable API so the code can be followed, checked and kept up to date, while every list displays and behaves exactly as it does today.

In ShouCheFilterFloatingAdapter, the nested CarFilterFloatingItem implements `a_2<CarFilterBean>`. It supplies `getItemViewLayoutId` returning `shouche_filter_tips_item`, and its `convert` gets the title `TextView` through `holder.d(R.id.tv_title)`, then sets its text to `s.text`. The overrides make clear that `a_2` plays the role of the item view delegate. They also make clear that `d` looks up a child view by id, and, judging from CarSearchTipsItem, that `c` returns the convert view. What these names stand for is unclear, and anyone reading the adapters has to work it out. I want them to point at `ItemViewDelegate`, `getView` and `getConvertView` instead.

I'll make the same swap in CarSearchHistoryItem, CarSearchTipsItem, FuncListAdapter and DevelopListAdapter, and probably in other adapters too. `ItemViewDelegate` is an interface. The anonymous objects that were written as `a_2<…>()` therefore lose the constructor call. This class already implements it without one. `getView` needs an explicit type argument. I'll leave the existing `as TextView` cast as it is: it is redundant but does no harm. Nothing about behaviour should change. A build should confirm the new names resolve, and the filter tips should still show each bean's text.